The skeleton-loading holder class is called GameAssets, but what it actually holds are Spine skeleton handles plus their loaders. That name is vague and misleading. It should be renamed across the project, including LootCrateView and every bullet, HUD and screen class that refers to it, so readers can tell what it holds.

In LootCrateView, initCardSprite calls GameAssets.loadAdditiveVfx(false) and then builds a SpineSkeleton from GameAssets.additiveVfxSkeleton. The same holder is used elsewhere too. Bullets read additiveVfxSkeleton and enemyBulletsSkeleton from it. PauseScreen and SpineCounterHud call its loaders and read pauseScreenSkeleton and waveHudSkeleton. Switch_v2 calls ensureLoaded and reads switchSkeleton. The name GameAssets hints at a general asset bag, when the class really gathers animation skeletons. I'm renaming it to AnimationIds, next to the existing AnimationNames. I'm not splitting it up, because every caller uses the same flat static API.

This is a pure rename. Method names, arguments such as the false flag, and the order of loading before constructing all stay exactly as they are. I have to update the import and each qualified use in every file that references the class, and rename the class file itself. Since nothing changes at runtime, the compile is the real check. A smoke test should confirm the loot crate card sprite, the pause screen and the wave HUD still build their skeletons.